The map object detail test sends a vote and a comment but only checks that the fake server received them. It never checks that the screen then shows them. A regression where the voter's avatar or the posted comment never appears would pass unnoticed. The test should require both to show up as rows.

Right now the detail test types "Full on Mondays", clicks `new_comment_send`, and waits until `server.comments["mo-library-racks"]` holds exactly that one comment. Then it goes straight to the report menu. All of that proves the request went out. None of it proves the UI refreshed. Checking an adapter's item count would only prove the data reached the adapter. Another list test I'm tightening now waits on `childCount` instead, because that counts rows actually laid out on a drawn screen. That is what a user sees.

So after the server check I'll wait until the `comments_view` and `upvotes_view` RecyclerViews each have a `childCount` of 1. That means one comment row and one voter avatar row. I'll use `idleUntil` rather than a single assert, because the data comes back asynchronously. This needs the `RecyclerView` import. The report step stays as it is.